In the generated CTE model classes, the field-id dispatch methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) hold `id % 10` in a local called `fieldNum`. That name suggests a field number or index, but the value is only the id's last decimal digit, which the switch uses as a bucket. The local should be named for what it holds, in every model class, so the bucketing scheme reads correctly. Behavior must not change.

In this class all three dispatch methods compute `final int fieldNum = id % 10` and switch on it. Case 9 checks the full id against FIELD_ID__SC__CELL. Unmatched ids fall through to case 7, where the processing-instruction id 13288137 is checked. The comment above the switch already says ids are dispatched by last digit, but `fieldNum` reads like an ordinal of the field. That invites someone adding a field to file it under the wrong case, and then it would never be found. I am renaming the local to `lastDigit` and leaving the switch bodies alone.

Only the name changes. The modulo, the case labels, the fall-through between cases and the returns stay byte-for-byte the same. A new helper could compute the bucket instead, but it would touch generated code in many classes for no gain. The same rename has to go into the sibling model classes (ReportSnapshot, ReportSubsystemNode, ReportSubsystemsNode, ReportScheduleTaskInfo, IdentityServer, WorkflowExecution and others) so they stay consistent. The generator template that emits these methods probably needs the same edit, which I still need to check. Existing get/set round-trip tests for SC_Cell and the processing-instruction id should pass unchanged, and an unknown id should still return null.